The sticker cell click handler reads the sticker grid adapter's first view-type constant directly in every one of its adapter branches (cases 8 through 11 and the default). That ties the listener to the adapter's type numbering. The adapter should instead expose a separately named, documented value for the index the listener uses, and the handler should read that. Behaviour must not change: the value stays the same as the first type. The nearby comments on the rewarded-download path should also be reworded so they match the calls they describe.

In the adapter branches of ActionClickListener (cases 8, 9, 10, 11 and default), the handler casts target to StickerGridAdapter. It then sets a local i to StickerGridAdapter.EXPRESSION, calls model.getClass() and posts work to a Handler on the main looper. EXPRESSION is 0 and is the adapter's first type. The listener is using it only as an index into the adapter, but nothing in the adapter says that this use is meant. If the type constants are reordered or renumbered later, the listener quietly changes with them.

I'll give StickerGridAdapter a public static final int, defaultIndex, defined as EXPRESSION. Its comment will say that it is the first adapter type and that the sticker cell listener reads it. All five branches then read defaultIndex. I'm defining it in terms of EXPRESSION rather than as a literal 0 so that today's value is visibly tied to the first type. Changing EXPRESSION itself, or adding an accessor, would be more disruptive than this one-line alias, and the other places that use EXPRESSION need no change. Because both are compile-time constants, the value each branch sees stays 0. The getClass() call and the posted handler work are left as they are.

I'm also tidying the comments in the DownloadStickerFragment branch. When the network is available and adsManager.rewardedInterstitialAd is null, loadRewardedInterstitial() is started. Otherwise showWatchVideoDialog opens straight away. Either way, consentForm is then replaced with a new ColorChangeListener(model, 17). The reworded comments say "starts load()" and "after load() has been started", and call the dialog simply the download dialog. The code in that branch stays untouched, including the offline Toast path. I still need to look for any other readers of EXPRESSION that are really using it as "the default index". Those should probably move to the new constant too, but that can wait.

A test should check that StickerGridAdapter.defaultIndex equals StickerGridAdapter.EXPRESSION, and that both are 0. It should also show that clicking through each of cases 8, 9, 10, 11 and the default branch still posts the same main-looper work as before. For the download branch, it should show that the null and non-null rewardedInterstitialAd paths still pick loading versus the dialog, and that consentForm is set on every connected click.